In the user zone screen, the four tabs are locked only while the first page of a list loads. While a later page is loading, the user can switch tabs and start a second request that writes into the same list, so entries from two tabs get mixed. Also, when a later page's response is rejected, the pull-up spinner is never stopped and the page counter stays advanced, so that page is skipped. Tabs should stay locked during any page load. A rejected later page should end the pull cleanly, and the same page should be requested again on the next pull-up.

Right now the load method locks zone_tab0 through zone_tab3 with setClickable(false) only inside the branch for the first page, the same branch that shows "加载中..." and hides pullList. The comment there already says the lock exists to keep a second tab request from sharing the list. But a pull-up for page 2 or later does not enter that branch. During that load, a tab click can start another request, and both callbacks then write into one list. The fix is to move the four setClickable(false) calls out of the first-page branch so they run before the switch on tabChoose for every page. The loading text and list hiding stay page-1 only.

The second problem is in each of the four request callbacks. When the response passes its check, the list is filled and pullList.onRefreshComplete() is called. When it fails the check, nothing happens. For a later page, that leaves the pull indicator spinning, and pageIndex keeps its incremented value, so the next pull-up asks for the page after the one that failed. I plan to add a branch that runs only when pageIndex > 1. It steps pageIndex back by one, calls onRefreshComplete, and sets the mode to PULL_FROM_END so pull-up works again. A rejected first page is left as it is, because it has no pull to end and no earlier page to fall back to. All four tab cases need the same branch.

Since tabs are now locked for every page, I still need to check that every path unlocks them, including the new rejected-page branch, or the tabs could stay dead after one failed pull-up. A test should check three things. The tabs are unclickable while page 2 loads. A rejected page-2 response sets pageIndex back to 1, ends the refresh and sets the mode to PULL_FROM_END. The next pull-up then asks for page 2 again.